The alarm-message playback screen no longer lines up with the provider API that the rest of the play module now uses. Three things need updating to the current provider methods: the check that decides whether the local playback source carries the record's span, token, region, timestamp and secret; the toggle that stores the setting flag; and the download-task lookup used when downloading or re-downloading a record. Until they are updated, this screen is inconsistent with its base class and the sibling download code, and it probably will not build.

When the fragment builds the local source, it sets the seek position to zero. It then asks ProviderFactory.getConfigProvider().isCloudPlayEnabled() whether to copy span id, token, region, timestamp and secret onto the source and mark it encrypted. applySettingEnabled writes its flag through getAppProvider().setCloudMessageEnabled. Both download paths look up a DownloadTask through getDownloadProvider(). One is the click handler that checks ProcessDownloadManager.isDownloading. The other is the guarded click that starts downloadRecord(playbackRecord.getDeviceSn()) when there is no task.

The base class, MediaRecordPlaybackBaseFragment, already goes through getCloudRecordDownloadProvider() in deleteRecord. Its lookup method is being renamed to hasDownloadTask. ProcessDownloadManager, BaseRecordQueryFragment and DownloadFragment are also moving to renamed provider and helper methods. So the cause is probably an API reorganization across the providers, and this fragment simply still calls the old entry points. I will not add adapters or keep the old methods alive. I will point each call at its current home. For the encrypted-source condition that is getFuncControlProvider().isPrivateCloudEnabled(). For the flag it is getAppProvider().setOpenedFromThumb. For both download lookups it is getCloudRecordDownloadProvider().getDownloadTask. This keeps download lookups on the same provider the base class uses for delete. The name setOpenedFromThumb does not obviously match what "setting enabled" means, so I still need to check that its callers expect that meaning.

All the surrounding logic stays the same: the zero seek, the encrypted-field copying, the isDownloading branch and the null-task fallback. Tests should cover three things. First, the source carries the encrypted fields exactly when isPrivateCloudEnabled is true. Second, a record that already has a task in the cloud download provider is found by both click paths. Third, a record with no task triggers downloadRecord with its device serial.